The expandable sticker picker's group rows do not expand or collapse with the item types it builds. Every group row holds a ToggleHolder wrapping an ItemsProvider. The view holder's toggle code, however, only reacts to ExpandableEntry items that have an expanded flag and a group with getChildren(). Tapping a package header therefore does nothing. Expanding and collapsing should work again, so users can open a package and see its stickers.

ExpandableItemViewHolder's collapse and expand paths both cast the listener to ExpandableItemsAdapter and fetch the item at the adapter position. They act only when that item is an ExpandableEntry. Collapse clears entry.expanded and removes entry.group.getChildren().size() rows, going from the highest index down. Expand sets the flag and inserts the children right after the group row. The picker fragment now fills adapter.items with ToggleHolder objects, which carry an enabled flag and a target that is an ItemsProvider. So the instanceof check never passes and both paths quietly do nothing. I could write an adapter to bridge the old entry type, but that would keep two parallel models. The simpler fix is to make the holder speak ToggleHolder directly: check and cast to ToggleHolder, use enabled as the expanded flag, and read the children from target.getChildItems(). ItemsProvider gets that accessor as a thin wrapper over getItems().

The guards still matter. Collapse acts only when enabled is true, and expand only when it is false, so a stale holder state cannot remove or insert rows twice. The order of removals and insertions stays the same. One thing needs a look: the restore path in the fragment rebuilds ToggleHolders from the saved expanded map, and it should set enabled in a way that agrees with what it inserts. A test should expand a package, check that its child rows appear right after the header and that enabled becomes true, then collapse and check that the row count returns to the original. A repeated collapse should be a no-op.